The public helper in DisplayUtils that returns a context's display metrics is named getDisplayMetrics2. The "2" suffix is unclear and makes the API look like a leftover duplicate. It should carry a plain, descriptive name so callers can find and trust it.

Today getDisplayMetrics2 simply returns context.getResources().getDisplayMetrics(). Inside DisplayUtils, getScreenHeightWithNav and getScreenWidth go through it to read heightPixels and widthPixels. The suffix suggests a second variant, but no sibling method shows up nearby. That is probably why readers stumble on it. I rename it to getDisplayMetrics and leave the body alone. Adding a new method and deprecating the old one would keep callers outside this class working, but it would leave two identical helpers, which is the very confusion I want gone.

The two internal call sites have to switch to the new name. The method is public, so I still need to search the project for outside callers of getDisplayMetrics2. I should also check for reflection or string-based lookups. Nothing changes in behavior. A quick test would confirm that getScreenWidth and getScreenHeightWithNav return the same values as before, and that getDisplayMetrics returns the resources' metrics object.